Two methods in the ad SDK wrapper carry needless temporary booleans. getSplashFlag assigns true to a local only to return it, and showVideoFlag copies isReward into a flag through an if-branch. Simplify both so they are easier to read, with exactly the same behavior.

Right now getSplashFlag stores true in isReady and then returns it, and the comment already says it always returns true. In showVideoFlag, isFinish starts as false and is set to true only when isReward is true, so it always ends up equal to isReward. That value is then passed to HYXAdManager's setCallbackForAdClose under "ad_video". Both locals are indirection with no logic behind them.

I'll have getSplashFlag return true directly and pass isReward straight to setCallbackForAdClose. The order stays the same: the log call, clearing mVideoADResponse, fetchVideo, then registering the close callback. Since isFinish mirrors isReward for both inputs, no caller can tell the difference, and no other file needs to change. A test should check that getSplashFlag returns true and that showVideoFlag(true) and showVideoFlag(false) register the "ad_video" close callback with true and false respectively.